When the server answers the contact-us request with an HTTP error status, the screen crashes because the response body is read without checking for it. Instead, the user should see a server-error message and the app should keep running.

In ContactUsActivity's onResponse, the progress dialog is dismissed and then response.body() is read straight into resonse. Then resonse.getError() is called on it. Retrofit calls onResponse for every HTTP code, and on an error status the body comes back null. So that first getError() call throws and takes the activity down. The two branches that follow only handle the server's own error flag. Neither one covers the missing-body case.

I'll check for a null body right after reading it. If it's null, I'll show a TastyToast with R.string.server_error and return. I'm doing it this way to match the guard going into ForgetPasswordActivity and ActivationActivity, so all these screens report the failure the same way. The progress dialog is already dismissed before the check, so the early return doesn't leave it spinning. I'll keep the existing error-flag branches and their plain Toast messages as they are. A test should feed a null-body response and assert that the server-error toast appears and nothing throws. It should also confirm that a normal body still takes the existing getError branches.